Across the app's activities and view holders, the code still writes explicit casts on every findViewById lookup and on Parcelable extras read from bundles. These casts are redundant noise that the IDE flags. The goal is to drop them everywhere without any change in behaviour.

In MensajeActivity, onCreate casts the results of findViewById for txtTitulo and txtMensaje to TextView. It also casts getParcelable(NotificacionBean.TAG) to NotificacionBean. Both calls are generic methods, so the return type is inferred from the field it is assigned to, and the casts add nothing. The lint "redundant cast" warnings pile up across the project in the same way, as in BaseActionBarActivity, LoginActivity, MapaActivity and the others.

I am only removing casts and leaving the surrounding logic alone. The null checks on the intent, the extras and notificacionBean stay exactly as they are. Behaviour is the same because the generic call still does the checked cast at the assignment. A wrong view type would fail in the same place as before. The Vibrator cast from getSystemService returns Object, so it is not generic and has to stay. No new test is needed. It is enough that the project compiles and the message screen still shows the title and text.